The scene and weather screens read the current home's id and coordinates from the `HomeContext` helper. The scene business module already has its own relation utility for these values. Home data access across the scene code should go through that single utility, so every screen uses one consistent source for home id and location and the old helper dependency goes away.

Today `EffectivePeriodActivity` checks `HomeContext.latitude` and `HomeContext.longitude`. If both are exactly 0.0, it treats the home as having no location. When location is enabled or permission is granted, it offers home-location setup first. If the position is not 0.0/0.0, it passes longitude and then latitude, as strings, to `updateLocation`. My goal is to move that read onto `RelationUtil.getHomeLat()` and `RelationUtil.getHomeLon()` and keep the branching unchanged. That means the same 0.0/0.0 check and the same argument order, longitude first.

I am not adding a wrapper around `HomeContext`, because the same swap runs across the other scene files: `WeatherDetailActivity`, the scene detail view-model helpers, `SceneLogsActivity`, `SceneFragment`, the recommend service and `LightSceneCreateVM`. All of them need to move to `getHomeId`, `getCurrentHomeId`, `checkAvailable` and the lat/lon getters. The import in each file changes to match. I should confirm that the new getters return Double, so that the `== 0.0` comparison and `toString()` behave the same. A test should pin down two things. First, that a zero home position still leads to the setup or permission path. Second, that a nonzero position calls `updateLocation` with longitude first.